The scan results screen has two small readability problems. The contact-insert code builds its website data row in a variable called `row5`, a leftover name that says nothing about what the row holds. The country flag lookups still cast the result of `findViewById` to `FlagImageView`, which is redundant. I want both tidied up with no change in behaviour.

When a URL was parsed, the code adds a ContentValues row to the `data` list. That row carries the Website content item type and the URL from `v_open_url`, and it goes into the contact insert intent. It is the only row built in that block, so `row5` probably reflects some earlier numbering and now just confuses readers. I'm renaming it to `websiteRow` in every place it appears: the declaration, both `put` calls and the `data.add`. The guard on `v_open_url.isEmpty()` and the ACTION_INSERT intent stay exactly as they are.

For the flags, `findViewById` can infer the view type from the assignment target. That is probably true here given the target SDK and AppCompat, though I should check the project settings. If so, the explicit `(FlagImageView)` casts on `R.id.country_flag` and `R.id.country_flag2` are noise. Dropping them leaves the `setCountryCode` calls with `v_country_iso1` and `v_country_iso2` unchanged, and those values can still be null as the comment says. No other files need edits. There is no new logic to test. The project should compile, and a quick check should confirm that a scanned URL still appears as the website in the contact insert and that the flags still show for EAN/UPC codes.